Layout call sites in several composable content classes resolve their modifier through a `materializeModifier` helper on `CollectionUtils`, a collections utility class that has nothing to do with Compose modifiers. They should call the Compose UI library's own `ComposedModifierKt.materializeModifier`, so modifier resolution comes from the expected source and stays consistent everywhere.

In the sync note content lambda, the layout emission path reads the composite key hash, fetches the current `CompositionLocalMap` and then builds `composedModifier` by calling `CollectionUtils.materializeModifier(composer, padded)`. It then opens a reusable node. The same pattern appears in `ListViews`, `CreateOptionsContent`, `FlagLambda`, `EqualizerItems`, `CoverModeContent`, `ScreenSlotRenderer` and `ComposableContentLambda`. A modifier materializer sitting on a collections helper is out of place. Compose UI already provides `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`, so I point every call site at it, with the same `(composer, modifier)` arguments.

The change is mechanical. Here I add the `ComposedModifierKt` import and swap the receiver, leaving the surrounding `startReusableNode`/`endNode` pairing untouched. Every other caller has to move as well. Some files may also still need the import added. After that, I need to check whether `CollectionUtils.materializeModifier` has any callers left before removing it. A test should compose this content and confirm that padding and the other modifier effects still apply to the emitted node.